The overflow menu in the account page, and the option lists on similar pages, are collected into a list type with an unclear name, `i5.b_2`. Readers cannot tell what these collections are. The code should refer to the real, readable list-builder type instead, and behaviour should stay the same.

At the moment `menuItems` is built as `new i5.b_2(10)`. Menu entries are added to it one at a time, and some additions depend on a condition. It then goes through `h5.m_2.r`, and the result is stored as `i5.b_2 builtItems` before being passed to `UiComponents.showDropdownMenu`. Going by the constructor capacity of 10, the `add` calls and the finishing step, `i5.b_2` is probably Kotlin's `kotlin.collections.builders.ListBuilder`. I will write that fully qualified name instead of adding a local alias. A third wrapper type would only make things more confusing.

The same pattern appears in `AccountPageContent` and in the option grid in `ChatInfoPage`, so I will rename those together with this one. Other uses of `i5.b_2` and of the return type declared on `h5.m_2.r` still need a look, because they have to agree with each other for this to compile. Nothing in the runtime changes. A test should check that the menu entries still appear in the order they were added and that skipped entries leave no gap.